Several date-then-time picker flows wrap the result of `TimeSetListenerProxy.createProxy(...)` in an explicit cast to `TimePickerDialog.OnTimeSetListener` before handing it to `TimePickerDialog.newInstance`. Similar redundant casts show up elsewhere. They add noise and hide the real types, so they should go while behaviour stays exactly the same.

In `DatePickerListener.onDateSet`, the code sets the chosen date on the shared `calendar`. It then builds a `TimePickerDialog` whose listener is `TimeSetListenerProxy.createProxy(new TimePickerListener(this))`, and that value is cast to `TimePickerDialog.OnTimeSetListener`. Dropping the cast only compiles if `createProxy` already declares that return type, or a subtype of it. That is probably the case, since the same cast is being removed in `EndDatePickerListener`, `DatePickerCallback`, `EndDatePickerCallback` and `ReminderDialogs`. I still need to check the declaration of `createProxy` before relying on that.

Nothing else in the method changes. It still passes `HOUR_OF_DAY`, `MINUTE` and `false`, then calls `enableSeconds(false)` and `setTimeInterval(1, 5)`. A cast that is truly redundant creates no runtime check that matters, so behaviour is the same. The project build is the real test, because a compile error would expose any call site where the return type is wider than expected. A quick check that picking a date still opens the time picker would confirm nothing broke. The same cleanup applies to the redundant `Fragment` and fragment-factory casts in `AddAccountActivity`.